The OTA fragment, and the script fragment beside it, have small bits of redundant code that trip linters and make them harder to read. There are casts to DeviceControlActivity where only plain Activity methods are called, a boolean compared to true, a redundant substring end argument, and a needless new String. I want these tidied up with no change in behaviour, so real warnings are easier to see.

In the OTA fragment, getFileVerion and loadFile cast getActivity() to DeviceControlActivity only to call getAssets(). The progress path does the same only to call runOnUiThread. Both methods exist on any Activity, so the cast adds nothing except a chance of ClassCastException if the fragment is ever hosted elsewhere. I'll drop those casts. The write loop compares canGo == true, which I'll reduce to canGo. The cast stays wherever getmBluetoothLeService() or getConnectStatus() is called, since those belong to DeviceControlActivity. The script fragment has the same pattern: null checks that cast before testing for null become plain getActivity() != null. cmd.substring(6, cmd.length()) becomes substring(6), and new String("") becomes the literal "".

None of this should alter behaviour. A null check means the same with or without the cast, and the substring forms return the same result, including throwing when cmd is shorter than six characters. I'll keep the rest of the control flow as it is: canGo is still cleared only after a successful writeOTABlock, and queued commands are still cleared when a script run ends. There's nothing new to test. The existing OTA and script-run paths should still pass, and a quick check that a delay command still parses its number (falling back to 100 on bad input) is enough.